The pay-bill step-one fragment has seven places that pop up a one-button message dialog: the blank-field and bad-value checks on submit, the failed-response path, and the two error-message helpers. Each is a copy-paste with leftover numbered local names and a throwaway variable used only to show the dialog. This makes the file harder to read and review. I'd like these blocks tidied to consistent, plain naming with no behaviour change: same titles, messages, OK button, non-cancelable dialogs and focus handling. A similar copy-paste leftover in the water-waste topic list, where the topic name is read twice, should be cleaned up too.

Today every message dialog in this fragment follows the same pattern. It creates an AlertDialog.Builder called builder1 from getActivity(). It sets the title from the Common_Message label and sets a message. It marks the dialog non-cancelable and adds an OK positive button whose listener only dismisses. Then it calls create() into a local called alert11 and calls show() on that. The pattern appears in the submit validation branches: both fields blank, account number blank, phone value zero, and phone shorter than 5 or all zeros. It also appears in the status "0" branch of the response handling and in showerrormessageByControlText and showerrormessage. The numbered names look like an artifact of copying one block around, and alert11 exists only to call show() once.

The need here is readability, not a fault. Nothing is wrong at runtime. The names just suggest there are several builders or alerts in play when each block has exactly one. I'll rename builder1 to a plain builder in each block. I'll also drop alert11 and call create().show() directly on the builder. Each block is its own scope, so reusing the same name causes no clash.

The code does suggest a bigger step. The agreement-checkbox branch already calls Constant.showAlert with a title, message, a count of 1 and an OK label. I could fold all seven blocks into that or into a local helper. I'm not doing that now. I haven't checked what Constant.showAlert does about cancelability and the button listener, so switching to it could quietly change how these dialogs behave. A local helper would also touch the structure of showerrormessage and showerrormessageByControlText, which return a String, and I want this change to stay purely cosmetic and easy to review. Extracting a helper can come later once the blocks are uniform.

The edge cases are about keeping behaviour byte-for-byte the same. The try/catch wrappers stay where they are now: around the both-blank block, the failed-response block and the two helper methods. The blank-account, zero-phone and short-phone blocks have no wrapper today, and they keep none. The requestFocus calls before the dialogs and the return statements after the blank-account and zero-phone dialogs stay put. The short-phone branch has no return today and keeps none. The message sources also stay as they are: the "" + prefix where it exists, getErrorMessageText and getLabelText.

The same kind of leftover exists in the water-waste topic list fragment. There the click handler reads getTopicName() twice for the same position into topicName and topicName1, then passes both to onconnectme_topiclist_selected. Both reads hit the same list entry, so passing topicName twice sends the same value and drops the redundant variable. The callback signature doesn't change.

Since behaviour should be unchanged, a test should pin down what the dialogs show rather than how they are built. With both fields empty, the dialog message should be the Common_All_Blank_Message label. With only the account empty, it should be the MA_AccountNumber_Empty error text and the account field should get focus. A zero phone value or a phone shorter than 5 characters should give the Common_mailing_zip label with focus on the phone field. Every one of these should be non-cancelable and close on OK. For the topic list, the callback should receive the selected topic name in both arguments.